The friend list page misbehaves in three ways. When loading more friends fails, or the server returns an empty page, the next pull-up skips a page, so those friends never appear. When a refresh or search returns no friends, the old rows stay on screen even though nothing matches. Tapping one of the two header rows at the top of the list crashes the app, because it tries to select a friend that doesn't exist.

The list appears to raise currentPage before each append request. Nothing lowers it again, either in onFailure or when the server returns an empty r_c array. The following pull-up then asks for the page after the one that never arrived. OtherHomePageActivity is getting the same fix, lowering currentPage when an append fails. Here I follow that pattern: in onFailure and in the empty-array branch, I decrement currentPage only when isAppend is set. A failed or empty first-page load must not touch the counter, so the decrement is limited to appends.

The empty-array branch currently lumps two cases together. An empty append means we are past the last page, and the list should stay as it is. An empty first page, from a refresh or a search, means there are no friends or no matches. That case should clear friendsList and call adapter.updatelist with an empty list. It should also still show the existing "no friends" toast. I only show that toast on the non-append path so that hitting the end of the list stays quiet.

In onItemClick, position counts the pull-to-refresh header and the search header, so position-2 is negative for a header tap, and friendsList.get(i) would throw. I return early when i is below zero. Tests should cover four things. A failed append followed by a retry should request the same page. An empty append should keep the rows. An empty refresh or search should clear the list. Clicks at positions 0 and 1 should do nothing.